Several identifiers across the Weltaren Android/AIR bridge are misspelled. The sponsored-by serializer is named "deflateSposnsoredByObj", the popup count event names say "POPUS", and a preferences key constant says "PERSISTANT". These typos make the code harder to find and read. Correct the spellings everywhere they are used.

WeltarenSponsoredByUtil exposes the serializer as deflateSposnsoredByObj. Two places call it: SponsoredByListener.onReady, and the round-trip test in WeltarenProTest, which deflates an inflated JSON object and compares keys. I'm renaming the method to deflateSponsoredByObj and updating every caller in the same change, so nothing is left pointing at the old name. Keeping a deprecated alias would only preserve the typo. The class is package-private, so outside code probably can't reach it, but I'll still search for other callers.

The same cleanup covers COUNT_EVENT_ON_POPUS_COUNT and its error counterpart in WeltarenAirContext, which become POPUPS. It also covers PERSISTANT_DATA_KEY in WeltarenSponsoredByViewProperties, which becomes PERSISTENT. That constant's value stays "WeltarenSponsoredByViewProperties_File", so data already saved in SharedPreferences is still read. For the event names I still need to check whether the string values reach the ActionScript side, and whether ListenerEventNames changes with them. The existing round-trip test already pins down that serialization behaviour is unchanged.